Several places construct Paint and Intent objects with bare numeric flags such as 3 or 1, and then add comments to explain what the numbers mean. Readers have to trust those comments. The flags should be written with their named constants so the code explains itself. Behaviour must not change.

In HomeIconLoader, the icon composition builds its Paint with `new Paint(3)`. A comment explains that 3 is ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG, and that this combination makes the scaled background bitmap draw filtered. I am replacing the literal with `Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG`. That value is the same constant, so rendering does not change. The comment is trimmed to the part that still says something, namely that scaled bitmaps are filtered. Keeping the literal and a longer comment would leave two things that can drift apart, so I drop the literal instead.

The same pattern appears elsewhere. IconView's glowPaint and BackdropDrawable's paints get the same treatment. The share Intent's `addFlags(1)` becomes FLAG_GRANT_READ_URI_PERMISSION. Other literal-flag sites, such as IconView's gradientPaint and borderPaint, probably still need a look. A test is hardly needed because the values are compile-time identical. At most, a check could confirm that the paint's flags include both anti-aliasing and bitmap filtering.